Screens that build view models for a session currently go through a separate session-specific factory holder, SessionViewModels, with its own key. Other screens already use a different factory for user-scoped models. Screens should build session-scoped view models from one shared factory and key, so there is a single way to create them and less duplicated wiring.

Right now the upgrade screen and the session list screen each build a MutableCreationExtras, put the session under SessionViewModels.SESSION_KEY, and call SessionViewModels.factory.create with UpgradeViewModel or SessionListViewModel. Both are wrapped in remember, so a different session passed in later does not recreate the model. The user status composable does the same thing through factory.ViewModelFactories with USER_KEY and FACTORY. That gives two parallel factory objects with different key names for the same job. I want one holder, app.factory.ViewModelFactories, exposing sessionKey and factory. These screens then switch their import and their key and factory references to it, and the user status helper moves onto sessionKey as well.

The remember semantics stay as they are. Only the source of the key and factory changes, so the "first session wins" behaviour noted in the comments is kept. SessionListViewModel is still used as a PagedListViewModel. Any remaining users of SessionViewModels or the old factory object need a look before those go away. A test should check that the shared factory builds UpgradeViewModel, SessionListViewModel and UserStatusViewModel from extras keyed by sessionKey, and that each one receives the passed value.